The clickstream preferences store is currently created as a keyed database through a builder, when callers need an ordinary SharedPreferences named "clickstream_prefs_db". The label-building branch also calls helpers with unclear names (uy2.U, m51.s0). The factory should return plain shared preferences for the fallback case and use readable helpers, keeping label order and text unchanged.

In ContextFactory's invoke, the default branch, which catches any kind outside 1 to 7 and not only 8, currently calls DatabaseBuilder.create with the context, the name "clickstream_prefs_db" and a key derived through Constants2.toKey(Constants2.key). What is wanted is ordinary shared preferences, so I return context.getSharedPreferences("clickstream_prefs_db", 0). I keep the same name and use mode 0, private. I update the comment so it says the branch opens the preferences rather than builds the database. Whatever consumes this object probably expects a SharedPreferences now, and those callers still need a look to confirm they no longer depend on the database type.

In case 0, uy2.U turns the array of string resource ids into a list, and m51.s0 picks the initial capacity with 10 as the default. I replace them with ArrayUtils.asList and CollectionUtils.sizeOrDefault. The resource ids, their order and the getString loop stay as they are. A test should check that an unexpected kind yields a SharedPreferences with that name, and that the labels come back in resource-id order.